The trap details screen's back button doesn't do what users expect. Tapping it should take them up one step in the app's navigation, back to the screen they came from. The screen's content should also draw with the app's shared theme frame, the same one other fragment screens use.

Today the case 0 branch of TrapScreenContent hands TrapScreen an ActionAdapter built from the fragment and the bare number 21. What that code means is unclear, and it is not obviously "go back." The other branch calls ScaffoldRenderer.render. The ScaffoldRenderer in app.theme now exposes a composable Render with a capital letter, and the induction code imports it from there too, so this call has to follow that name.

I'll replace the adapter with a small callable that takes the fragment and asks NavHostFragment.findNavController(fragment) for navigateUp. That states the intent directly, with no magic number. TrapScreen already takes onBack as a plain () -> Unit, so any callable of that type fits. TrapFragment now builds the content with caseIndex 1, which goes through the else branch and renders case 0 inside the scaffold frame.

A test should check that tapping the back icon pops exactly one destination. It should also cover what happens when the fragment isn't hosted in a NavHostFragment, where findNavController probably throws.